In Seeds.Config.merge, the second parameter is named jSONObject, an awkward name that hurts readability. Rename it to something clear so the merge logic reads cleanly. The merge behaviour and the method's signature types should stay exactly as they are now.

Today merge takes another Config and a JSONObject parameter called jSONObject. It copies seeds, rate and the other non-null fields from otherConfig. Then, if the JSON object is non-null, it reads a boolean through getBoolean with a key produced by StringCodec.decode, and assigns enabled when the value differs. A JSONException is caught. The only problem is the parameter name, which is clumsy and stands out in a small method. I'm renaming it to json and updating both places it is used: the null check and the getBoolean call.

Because this is a parameter rename inside one method, callers aren't affected. Java binds arguments by position, and the types don't change. I'm leaving the StringCodec.decode call and the exception handling as they are. A test isn't strictly needed, but an existing merge test that passes a JSON object with the flag, and one that passes null, should still pass unchanged.